Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and some places explain it in a comment. I want every such call to state the private mode by name so the intent is clear. Nothing about what the calls read or write should change.

In the catalog click handler, the "config" preferences are opened with mode 0 to read "productos_existencias_transaccion". Together with the isCompra and isVendedor flags, that value decides whether products are filtered by stock. The same literal 0 shows up in other classes: the client dialog's "cliente_tipo", the backup location, passwords and colour settings, and the "system_64x" file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes readability only and leaves the storage mode as it is.

This file imports Activity, Intent and the drawable classes from Android but not android.content.Context, so it needs an import for android.content.Context. Files that already import Context need nothing extra. Comments like "Mode 0 is MODE_PRIVATE" become redundant and should probably be reworded or dropped. Because nothing changes at runtime, no new test is needed. The existing behaviour of the stock-filter preference default (false) should still hold.